TabBarDepend still calls MerchantWsChannelManager through its `instance` accessor, which no longer fits how the manager is exposed. Registering and unregistering message listeners on the shared merchant websocket channel has to work again, with the same behaviour as before.

TabBarDepend forwards listener registration to the shared merchant websocket channel. registerMsgReceiveListener calls registerMsgReceiveListener on MerchantWsChannelManager.instance, and unregisterMsgReceiveListener calls unregisterSystemMsgReceiveListener through the same `instance`. Since no code file changes alongside this one, MerchantWsChannelManager is presumably already callable directly, most likely as a Kotlin object. If so, `.instance` is the outdated part of these call sites, and I should confirm that against the manager's declaration.

The fix is to drop `.instance` and call the two methods on MerchantWsChannelManager itself. I am leaving the call targets alone. Register still goes to registerMsgReceiveListener and unregister still goes to unregisterSystemMsgReceiveListener. That pairing is odd, but the KDoc on unregister appears to describe it on purpose, so changing it is outside this task. I still need to search for other `.instance` callers of the manager. A test should check that a listener registered through TabBarDepend gets messages and stops getting them after unregistering.